The shelf sync needs two behaviours guarded by tests. First, when a magazine page was saved in the "progress" preferences without a timestamp next to it, the sync must still finish and store the shelf instead of stopping. Second, when an epub position was read on the device after the server's last change, the next sync must send that position to the server. Without these tests, reading progress could silently fail to sync or go missing.

The existing test in MyPubuContentFragmentTest logs in, fills the shelf and calls syncShelf with "9004", "9002", "9001", so it only covers the plain sync path. Nothing covers the local reading state the sync has to merge. One case is a page overview entry in the "progress" SharedPreferences that holds a bare page number, such as "3" for "9002", with no time stored beside it. The sync code probably expects a time and could throw when it is missing, which would abort the whole sync. The other case is an epub position stored per element in a preferences file named "INK_<elementId>_<bookcaseId>", with a "<bookcaseId>_MTime" key and an "Epub_Position" key. That position should win when its time is newer than the server's.

I am adding two tests rather than changing production code here. Whether the sync code already handles both cases still needs a look. The first test only writes the time-less progress entry and then repeats the same syncShelf assertion, so it pins down that the shelf is still stored. For the second, I read the element id from RetailApi.getInstance().getBookcase("9004"). I write an MTime two minutes in the future, in the "yyyy/MM/dd HH:mm" format, so the local time is certainly later than the server's whatever the server stamps. After the sync, I check that the server's bookcase reports position "0.5".

An edge case is the minute-precision format. With only minute precision, a time set to "now" could tie with the server's, which is why the test uses a clear two-minute margin. The test needs imports for SimpleDateFormat, Date and RetailApi.